The names in the sprite engine code and its test do not describe what they hold. In the test, the field holding the engine under test is called `input`, which suggests raw touch input rather than the `SpriteEngine` itself. Meanwhile the engine's helpers use names like `input` and `spData` for plain parameters. Reading a test line such as asking `input` whether button 10 is pressed is confusing. I want the test to name the engine as an engine, so each assertion reads plainly. Behaviour and test coverage must not change.

The test class keeps a single `SpriteEngine` in a field named `input`. The `@Before` method creates and initialises it and adds one button sprite at y 100, 50 wide and 40 tall. A `touch` helper sets a pointer, sets `touchCount` to 1 and calls `updateSprites`. The tests then check `isJustPressed`, `isPressed` and `hasPendingRelease` on slot 10. Nothing is wrong in the logic. The only problem is that the object receiving these queries is called `input`, which hides that it is the engine under test. In the engine itself I am also giving parameters clearer names: `input` and `b` become `value`, and `spData` becomes `source`. Once that is done, an `input` field in the test reads as if it were one of those values.

I am renaming the field to `engine` and changing every use of it: setup, the `touch` helper, and both tests shown. I considered a longer name such as `spriteEngine`, but the class is already about the engine, so the short name is enough and keeps the assertions compact. The field is private, so the rename stays inside this test class. Any other test methods further down the file that use the field must change too, or the class will not compile. I still need to check the rest of the file for them.

No assertion or expected value changes. The press-then-release test must still show one frame of pending release and `touchCount` back to 0. The slide-off test must still treat x 150 as outside the button and leave no pending release. If both pass unchanged after the renames in the engine, the renames there have not altered the behaviour these tests exercise.